The deprecated `inflate` overloads that take a component object in the item_new_stay_invoice binding class call `ViewDataBinding.inflate`. That entry point is not the one binding classes are expected to use for this, so the class fails to compile or to resolve against the data binding runtime. Both overloads need to go through the proper internal inflation path while keeping their current behaviour.

Both deprecated overloads of `ItemNewStayInvoiceBinding.inflate` that accept an `Object component` currently delegate to `android.databinding.ViewDataBinding.inflate`. They pass the inflater, `R.layout.item_new_stay_invoice`, the root, the attach flag and the component, then cast the result to `ItemNewStayInvoiceBinding`. The runtime probably exposes the component-aware inflation to generated bindings as `inflateInternal`, and `inflate` there either does not exist with that signature or is not meant for this use. The fix is to call `inflateInternal` with exactly the same arguments. I am not rewriting these overloads around `DataBindingUtil`. That would route through different lookup logic, and it would change more than the deprecated paths need.

The second overload keeps passing `null` as the root and `false` for attach, so its semantics stay the same. The `bind` overload below also takes a component, and I need to check whether it has the same problem before I'm done. The test should inflate the layout through both overloads with and without a root, then check that the returned object is a non-null `ItemNewStayInvoiceBinding` and that the attach flag is respected.